The test helper that returns a list row lays out only the RecyclerView itself, on an oversized 1080 by 8000 canvas. Rows are therefore measured in a way a real phone never produces. Tests should see rows as they appear inside the full screen at an ordinary phone size, so they catch layout problems users would hit.

Right now `row` measures and lays out just the RecyclerView, with exact specs of 1080 by 8000, and then asks the layout manager for the view at the position. The list's parents never get a layout pass, so whatever constraints the enclosing screen puts on the list are skipped. On top of that, the huge height lets far more rows be bound than would fit on a device. A test could pass while the real screen shows something different.

I'll take the root view through `getRootView()` and run measure and layout on that, using exact specs of 720 by 1280, which is a typical phone. The list then gets its size from its own layout parameters inside the hierarchy. Laying out the list alone at a smaller size would still skip the parents, which is why I'm not doing that. There's an edge case: with a real screen height, rows far down the list may not be laid out, and `findViewByPosition` returns null for them. Tests that ask for deep positions probably need to scroll first, so callers need checking. A test should confirm that a visible row comes back with the width set by its screen.